The analytics configuration and data-format manager interfaces expose their values through Java-style getter methods such as getDataFormatManager(), getFeatureConfigs(), getCoreSdk() and getDateFormat(). Kotlin callers have to read them as method calls. We want these to be Kotlin properties so call sites read naturally. Every caller, including the criteria string builder, needs to compile and behave exactly as it does now.

The criteria string builder formats "datetime" and "date" values. It gets the user's date and time format by calling ZCRMAnalyticsSDK.instance, throwing SDKInitializationException when that is null. It then calls mConfigs.getDataFormatManager() and reads dateFormat or timeFormat. Since AnalyticsConfig now overrides dataFormatManager, featureConfigs and coreSdk as properties, and AnalyticsDataFormatManager overrides dateFormat, timeFormat, currencySymbol and the rest as properties, the getDataFormatManager() call probably no longer resolves. That means every caller has to be updated. I rewrite it to mConfigs.dataFormatManager.dateFormat and .timeFormat. The null-instance throw, the SimpleDateFormat parsing and the ParseException behaviour stay as they are.

The getters become computed get() bodies, not stored vals. That keeps the current per-read behaviour: featureConfigs still builds a new AnalyticsFeatureConfig each time, and dateFormat still reads the user's preference on every read. The other call sites are fixed the same way: the schedule sheet, the table builder, ComponentsFragment, ReportsActivity, the homepage code and the search provider. Other implementers of these interfaces probably need a look too. A test should check that a date value and a datetime value still format with the user's preferred date and time formats.